The language-selection code uses parameter and local names that don't match what they hold. Examples are `string` for the language code in the presenter's `setLanguage`, `interactorI` in its constructor, and `languahe` in the interactor. The null-check messages also name things the Java signature doesn't. Rename these to clear, matching names so the code reads consistently and the messages name real parameters. Behaviour must not change.

In `LanguagePresenterImpl`, `setLanguage` takes a parameter called `string`. It is checked with `Intrinsics.checkNotNullParameter(string, "language")` and then passed to the interactor when `dataManager` is non-null. The constructor takes `interactorI` but reports `"interactor"` in its check, and the comment there even notes that the names in the messages differ from the Java names. That mismatch is the real cost. A reader has to map the message back to the code by hand. The fix is to name the parameters `language` and `interactor`, so each message matches its parameter, and to cut the outdated half of the comment. I am keeping the order as it is. `super` still receives the arguments before the checks run, so a null still reaches `BasePresenter` first. That is existing behaviour and outside this cleanup.

The same pass covers related files. The interactor's `languahe` becomes `language`, and here the message text itself changes from "languahe" to "language". `LanguageSelectListener` uses `item_`, and `MeFragment` uses `rv`, `rv_me` and `con`. `HomeModel.hashCode` uses `num`, `str` and `i`. None of these renames changes any logic. A test should confirm that a null language passed to each `setLanguage` fails with a message naming "language", and that `setLanguage` still forwards the code unchanged.